Importing favourites from an old database has a few failure points. If a favourite's id has no matching row in the items table, the import hits an exception partway through and stops. When that happens, the open cursor and the database are left open. Other paths also leave the database open: dismissing the confirmation dialog without pressing a button, and the case where the import dialog is never offered. The wanted behaviour is that missing items are skipped quietly and every path releases the database and its cursors. That avoids leaked handles and a half-finished import.

Right now the confirmation dialog's "Да" handler walks the stored favourites and, for each id, runs "SELECT * FROM items WHERE _id=?" on mDb. It calls moveToFirst without checking the result, then reads name, extname and url. An orphaned favourite with no matching item therefore throws on the first getString. The catch block only shows a Toast, so the per-item cursor and mDb both stay open. The struct cursor is declared inside the loop, so the catch block cannot reach it anyway.

I'll move struct up to the start of onClick and initialise it to null. Inside the loop, if moveToFirst returns false, I close that cursor and continue, so one orphaned entry no longer aborts the whole import. In the catch block I close struct if it isn't null, then close mDb, and only then show the Toast. I prefer skipping missing rows to failing on them. The user was already told that some imported favourites may not work, so silently dropping dead references fits. I still need to check that each struct cursor is closed after a successful read in the part of the loop I'm not touching.

The "Нет" button already goes through cancelImport, but backing out of the dialog does not. I'll add an OnCancelListener that calls cancelImport the same way, passing BUTTON_NEGATIVE. The outer condition that decides whether to show the dialog has no else branch, so in that case fav_readed_cursor and mDb are never closed. I'll add one that closes both. A test should import a favourites set that includes an id missing from items and check that the other favourites still import. It should also check that the database ends up closed after accepting, cancelling, dismissing the dialog, and when no dialog is shown.